Using the ship item on a block builds the whole 17 by 8 by 10 structure no matter who is holding it. That includes players who are not allowed to change some of those blocks, so they can overwrite ground they may not touch. The ship should be placed only if the player may edit every cell of the box. If any cell is off-limits, nothing should be placed at all.

Right now onItemUseFirst sets `place` to true and never changes it, so every use performs all 1360 writes in one call. It ignores the player, the hand and the clicked face entirely. Nothing asks the world or the player whether any of those cells may be changed, which is the source of the problem. I want the decision made before the first write. A per-write check would leave a half-built ship, and an all-or-nothing placement is easier to reason about.

So I will walk the box with dx in 0..16, dy in 0..7 and dz in 0..9 from pos. For each cell I ask world.func_175660_a with the player and also entity.func_175151_a with the side and the held stack from `hand`. The loop conditions include `place`, so the walk stops at the first refusal. The existing `if (place)` then gates the build unchanged. The javadoc and the inline comment need to say that placement now depends on this check. The sibling ship items follow the same pattern, so they get the same loop and doc updates. A test should confirm that one forbidden cell anywhere in the box, including a far corner, leaves the world untouched. It should also confirm that a fully editable box still gets all 1360 writes.